When a post link is pasted without its trailing slash, or with a query string after the id, the app pulls out the wrong post id. Also, when the reply lacks a required field, the user gets no feedback at all. Both links should work, and a bad reply should show the usual "unable to download" message.

Today `getVideoId` takes the text between the last two slashes. For "…/p/abc/" that gives "abc". For "…/p/abc", or "…/p/abc?x=y", the last slash is the one after "p", so it returns "p" and the fetch fails. I'll normalise the link first: cut everything from "?" on, drop any trailing "/", then add exactly one back. After that, every form reads as "<id>/" and the existing slicing works on the normalised string. A string with no slash becomes "x/", so `startIndex` is -1 and it still returns "". That means the explicit -1 guard now never triggers, but it does no harm.

In the parsing block, when a required field of "data" is missing, the outer catch only prints the stack trace. Neither `onDataSuccess` nor any failure path runs, so the UI just sits there. I'll show `unable_to_download` in that catch, which matches a failed fetch. Whether this callback runs on the main thread still needs a look before toasting there. Tests should check that a link without a trailing slash, one with a trailing slash, and one with a query all yield the same id. They should also check that a reply missing a field shows the toast and does not call `onDataSuccess`.